BoxLayout builds its own nine PointAlignment instances for the Compose box alignments (TopStart through BottomEnd), each a fresh object with the familiar -1/0/1 bias pairs. Elsewhere in the codebase, the same alignments are already held as shared objects, and other places such as the Row default vertical alignment also build their own Top alignment. So the same alignment exists as several distinct objects. Anything that compares by identity, or simply expects one canonical Alignment.TopStart, sees different values. The box alignment names should refer to the single shared alignment objects rather than private copies.

Right now BoxLayout declares TOP_START, TOP_CENTER, TOP_END, CENTER_START, CENTER, CENTER_END, BOTTOM_START, BOTTOM_CENTER and BOTTOM_END as new PointAlignment objects. Each takes a horizontal and vertical bias of -1, 0 or 1. The nine canonical alignment objects already live on AacEncoder. The name is unclear for a holder of layout constants, but that is where they sit. BoxLayout's copies are equal in bias but are not the same instances. Unless PointAlignment overrides equals, which I still need to check, any code comparing a box alignment to the AacEncoder one treats them as different. Even if equality holds, keeping two sets of objects means two places define what TopStart is.

I keep BoxLayout's public names, since callers such as CoroutineKeys.boxAlignment read BoxLayout.TOP_START and the box API is the natural place to ask for them. Each one becomes an alias to the matching AacEncoder field. I could instead repoint every caller at AacEncoder and delete the BoxLayout fields. That spreads an oddly named class through UI code and drops the box-scoped vocabulary, so aliasing is the smaller, clearer step. I also update the file header to say the constants are AacEncoder's objects under the box's names.

Static initialization order matters here. BoxLayout extends BoxPolicies and reads AacEncoder's statics while its own class initializes. If AacEncoder's initializer ever touches BoxLayout, these fields could read null. That cycle needs a look. The same dedup applies to the one-dimensional Top alignment. CoroutineKeys.DEFAULT_ALIGNMENT and the lazy row default in MiscComponents build new Alignment(-1.0F) and should use AacEncoder.TOP instead. A test should assert that each BoxLayout constant is the same instance as its AacEncoder counterpart, and none is null. It should also check that the row default alignment is AacEncoder.TOP.